The chat message item view model, along with several other item view models, casts its parent `viewModel` to the concrete parent type on every access, even though the class already declares that type as its generic parameter. For example, it writes `((ChatRoomViewModel) viewModel)` in the click, long-press, play and playback-listener code. The casts add noise, hide the real dependencies, and make the code harder to read and maintain. The item view models should use their typed parent directly. Behaviour must stay exactly the same: the same activity launches, image previews, audio playback, recall and event calls.

`ChatMessageItemViewModel` extends `MultiItemViewModel<ChatRoomViewModel>`. Even so, almost every place that touches the parent first casts it with `((ChatRoomViewModel) viewModel)`. That covers the click command that opens `VideoActivity` or calls `setWelcomeText` for images, and the long-press command that sets `selectedItem` and calls `events.scrollEvent`. It also covers the play command, which requests a download through `setRoomTitleAndAvatar`, builds the `AudioPlayer` from `getApplication()`, swaps play and pause icons, and calls `recallMessage` for role 1. The `OnPlayListener` callbacks cast as well, to get drawables and to fire `events.reloadEvent`.

The casts look like they come from a time when the base item classes held the parent as a raw or base type. The generic parameter now probably types the `viewModel` field as the concrete parent, so each cast does nothing at compile time and only clutters the code. I still need to check that the field in `MultiItemViewModel` and `ItemViewModel` is declared with the type parameter and not as a plain base view model. If it is not, dropping the casts will not compile, and the field type would have to change first.

The fix is to delete the casts and call members on `viewModel` directly. Other options exist, such as caching a typed local in the constructor or adding typed accessor methods to the parent. Both add state or API for no gain, because the generic already carries the type. I will apply the same cleanup wherever the pattern repeats: `ChatMessageItemViewModel2`, `LectureItemViewModel`, `CourseListItemViewModel2`, `MuteMemberItemViewModel` and `InviteStudentItemViewModel`, each casting to its own declared parent, and probably other item classes that follow it. A stale comment in `MuteMemberItemViewModel` says the parent is cast to read the room id. It will read oddly once the cast is gone, so I should look at it too.

As for edge cases, the runtime behaviour does not change. A checked cast on a reference that is already statically of that type never throws. Where the field is a type variable, removing the explicit cast only moves the check into code the compiler inserts. A null parent would fail the same way with or without a cast. Any field or method reached through the parent, like `selectedItem`, `events`, `startActivity` and `getApplication()`, must still be visible from the item class. That holds already, since the casts reached the same members.

The playback timing stays the same. `playCommand` is assigned later in the constructor, but the click command calls it only on a tap. The player is still created lazily, once, with the path it first saw. The seek to `currentSeconds.get() * 1000` stays, and so do the role check and the error path that resets progress to 0. None of that logic changes, so the risk is limited to compilation.

For tests, a build is the main check that the generic typing holds everywhere. Beyond that, unit tests with a stub parent should confirm the following: tapping a video item starts `VideoActivity` with the "url" extra; tapping an image calls `setWelcomeText` with the image URL; and playing a missing audio file triggers the download request and returns early. They should also confirm that playing as role 1 calls `recallMessage` with the message uuid, and that completion resets the seconds to 0 and fires `reloadEvent`. Matching checks for the invite toggle, mute room id and lecture navigation would cover the other classes.